In the member type search dialog, the click handlers for the city picker and the two land-area ("土地面积") inputs build their pickers and dialogs through single-use local variables. This adds noise without adding meaning. The handlers should read as one fluent expression each, consistent with the similar cleanup in the distribution search dialog. Behavior must stay exactly the same.

Right now the city-picker branch creates a CityPickerView from builder.create(getActivity(), mAddr1, mAddr2, mAddr3, mAddr4), stores it in a local, and calls show() on the next line. The tv_area1 and tv_area2 branches each create an InputDialogFragment.Builder into inputBuilder1 or inputBuilder2 and then chain setTitle, setDefaultValue, setOnOkClickListener and showDialog on it. None of these locals is read again, so I can inline each one into a single chained call. For the builders, that holds whatever setTitle returns, since only the receiver of setTitle changes. The existing chain already calls further setters on its result, and that chain is kept as it is.

Ordering matters for the city picker. The comment says hideDialog() has to run after the picker is shown, so I keep show() before hideDialog() and only fold the create and show calls together. The same four address levels are still passed in and the fifth is still left out. I make the same edit in DistributSearchDialogFragment so the two dialogs match. There is no behavior to test beyond checking that the picker and both area inputs still open with their defaults and still write mArea1 and mArea2 back.